The match section renderer does not compile. Its calls to the future-match item and the membership lock card hand over the composer argument in a type those functions do not accept. Both branches need to build so the match section renders again.

In the renderer's dispatch, the FutureMatch and MembershipLockCard branches already cast the click callback to Da.a_2 and the modifier to n0.m_2. The composer, though, goes through as whatever the local variable's declared type is, probably Composer. The callees' parameter is b0.l, so the compiler rejects both calls. The sibling lock card has the same mismatch where it calls ActionButton with composer2, so this is a pattern across files, not a one-off. I'll fix those too.

I'll add an explicit (b0.l) cast at each call site, matching how the other arguments are already handled. Changing the local's declared type would ripple into other branches of this switch whose callees I haven't checked, so the narrow cast is less risky. The changed flags and defaults arguments stay as they are. Other call sites that pass a composer into these functions still need a look. A compile of the module plus a render of a future match and a locked card would confirm the fix.